The download code reaches into the HTTP client's internal fields under unclear single-letter names. It does this to cancel a request and to check whether a response succeeded. That breaks as soon as the client library changes. The downloader should use the ordinary okhttp3 API for both, so the code is readable and survives client updates.

Today, cancelling a single-file download casts the call to a concrete class and reads its field `d`. It then sets that object's flag `e_4` to true and, if field `c` is not null, calls `a()` on it. I read this as marking the call cancelled and releasing its stream allocation so that a blocked read returns, though the names are unclear. The success check calls `g()` on the response. All of this depends on private internals. The connection class now keeps an okhttp3 `Call` and `Response`, so I can replace the whole sequence with `call.cancel()`, which also unblocks a read in progress, and replace `g()` with `isSuccessful()`.

The guard stays in place: we only cancel when `impl.isCanceled()` is false and the call is not null. The part downloader needs the same edit, and its Range header and status code check also move to the public API. A test should confirm two things. First, cancelling while a read is blocked makes the worker return. Second, a non-successful response still leaves the empty file and returns without an error code.